The quick-generate dialog accepts non-numeric text in its range end field: it quietly treats it as 0, so that value passes the maximum check and an unintended range can be generated. Any field that is not a valid integer (start, end or step) should be rejected with the existing "enter a number" toast.

Right now the validation parses only `rangeEnd`. On a `NumberFormatException` it leaves `end` at 0 and carries on. The comment says this 0 slips past the maximum check further down, and only blank fields get caught by the emptiness check. Non-numeric text in `rangeStart` or `step` is not parsed at this point at all. So garbage like "abc" in the end field is taken as a valid input of 0 instead of being refused.

I'll parse all three trimmed strings inside the same try block. In the catch I'll show the toast with `R.string.text_input_number` and return false, the same message the empty check already uses. Blank strings also throw, so the empty check below becomes redundant, but leaving it in costs nothing.

Tests should cover:
- Letters in each of the three fields, one at a time: each gives the toast and returns false.
- Blank fields behave the same way.
- Valid integers still go through the later checks.
- Overflowing values like "99999999999" are refused too, because they throw as well.